Finished pictures that are wider than they are tall, up to twice as wide, show up in a square frame instead of their real shape. This happens on the middle screen, the pixel middle screen and the share screen. A 1500x1000 or 1080x900 picture is left at the layout's 1:1, while tall pictures are shaped correctly. Every non-square picture should keep its own aspect ratio, and only truly square pictures should keep the default frame.

Today the check in SPMiddleActivity, SPPixMiddleActivity and SPShareActivity is `w / h != 1` with integer division. Because of that, any width from h up to just under 2h gives 1 and is treated as square. Portrait pictures give 0, so they get the ratio. Wider ones at 2:1 or more also get it. Landscape pictures in between keep the layout's 1:1. What the code means to ask is only whether the picture is square, so I'm changing it to `w != h` in all five places. I'm keeping the guards around it: positive sides, and the `> 1` thumbnail check in the share screen. Comparing floats with a tolerance would just add noise, since these are exact pixel sizes. I'm also rewriting the comments that describe the old integer-division behaviour.

For the test, SPMiddleActivityTest already builds the activity through the route with "type_continue". I'll generalize that helper to take the type so I can open "type_finished". Then I put a 300x200 "colored" ColorPicInfo into ColorPicManager's currentInfo and assert that finished_img_container's ConstraintLayout params carry dimensionRatio "300:200". This is exactly the case the old code got wrong, since 300/200 is 1. Because currentInfo is a singleton field, the @After method must reset it to null so it doesn't leak into other tests.